Two redirect problems in HttpConnection. A relative Location value is resolved by appending it to the full current path, so "b" from "/dir/page" becomes "/dir/pageb" instead of "/dir/b". When a redirect loop is detected, the 3xx response is closed and never delivered, so the caller gets nothing. Callers should receive that last response, and relative redirects should resolve against the current directory.

When the Location value has no scheme, the code today rebuilds the URL as protocol, "://", authority, then `url.getPath()`, and then appends `newUrl`. With a path like "/a/index.html" and a relative target "next", this yields "/a/index.htmlnext". It should instead keep the path only up to and including its last '/', giving "/a/next". An empty path should become "/". A Location starting with "/" probably already goes down another branch, but I will check that. Query strings don't matter here, because `getPath` excludes them.

Separately, the 3xx response is closed and its connection dropped before `hasAlreadyRequested` is checked. So when a loop is detected, we clear `mRedirects` and stop, but the caller is never notified and receives nothing. I'll move the close-and-disconnect into the branch that recurses. In the loop branch, I'll notify `mHttpResultSource` listeners with the response if there are any. Otherwise I'll close it, and in both cases disconnect. Tests should cover a relative redirect from a file path, from a path ending in '/', and from an empty path, plus a two-URL redirect loop where the listener receives the 3xx response.